The product series coverflow screen carries several misspelled identifiers. There is a method named getComponetnProductList, a local variable componetnProducts, a comment that refers to the misspelled method, and a parameter productSeroes in getProductSeriesNameForId. These typos make the code harder to search and read. They should be spelled correctly, with no change in behaviour, to match the naming cleanup going on in related classes.

This is a rename and nothing more. getComponetnProductList returns null on SQLException, and callers treat null and empty the same way. That contract stays. The click handler sets currentProductSeriesId before calling it, because the query reads that field, and the comment says so but names the method with the typo. I'll rename the method to getComponentProductList and the local list to componentProducts, and fix the comment so it matches. In getProductSeriesNameForId, the parameter productSeroes becomes productSeriesId. Its logic stays as it is: a linear scan where the last match wins, and "" comes back when nothing matches.

The method is package-private, not private, so something else in the package might call it by the old name. Before renaming I need to search the project for getComponetnProductList and update any callers, or the build will break. A subclass or test that refers to it would need the same fix. Nothing else needs to change. For testing, the existing behaviour should be pinned down: a known id returns its series name, an unknown id returns "", and the null and empty results from the product query both lead to the dialog and do not start the info activity.